The composable drawing methods in this class, such as drawAnimatedBox, drawAnimatedOffset, drawFilledChip and the outlined chip method, call the composer through one- and two-letter methods and fields: g0, f, g, h, V, Y, u, Q, o0, e0, q, and a field d on the update scope. Reading or reviewing this restart, skip and remember logic means keeping a private map of what each letter does, and the comments already have to explain them. Each call should read as what it does. The composition behaviour must not change at all, and the same clean-up is wanted in other screens that use the composer the same way.

Each draw method follows one pattern. It opens a restart group with a key through composer.g0. It builds a dirty word from per-argument comparisons: f for object arguments, g for booleans, h for lambda-like providers. It passes bit 0 and the slot mask test to composer.V to decide whether the body runs. Otherwise it calls Y to skip to the group end. It closes with u, and if u returns a scope it assigns a capturing lambda to updateScope.d. Inside the bodies, Q and o0 read and store remembered values, and e0 with q(false) bracket the enabled/disabled and null-provider branches. The logic is sound. The trouble is that none of these names says what it does, so every comment has to carry that meaning.

I map each name one to one onto a method named for its role. g0 becomes startRestartGroup and u becomes endRestartGroup. f and g both become changed, since they differ only in argument type. h becomes changedInstance, keeping the instance-comparison meaning separate from equality. Y becomes skipToGroupEnd, Q becomes rememberedValue, and o0 becomes updateRememberedValue. e0 becomes startReplaceGroup. q(false) becomes endReplaceGroup with no argument, which I need to check against the composer: every site here passes false, so the no-argument form has to behave the same. The scope field write becomes a call, updateScope(lambda), so it reads as registering the restart lambda and not poking a field. Whether that method sets the same field needs a look in the scope class.

For the run-or-skip decision I prefer a static ComposerCalls.shouldExecute(composer, bit, changedTest) over renaming V in place. It gives the call sites a clear verb, and V can stay as the underlying primitive that the helper delegates to. The other route would be to rename every remaining short method at once, including a0, C, r, d and c. I hold those back because I am less sure of their exact role, and a wrong name is worse than a terse one. Comments that mention composer.C() or composer.e0 as the keyed branch call stay tied to those names for now. I do update the comments that named composer.Y() and composer.Q() so they match the new calls.

This is a pure rename, so the constraints are ordering and arguments. Remembered values are read in call order, so no rememberedValue call may move or merge. The conditions, like the short-circuit OR over two dirty words in the chip methods, must keep their exact masks: 0x12492493 against 306783378, 0x2492493 against 38347922, and 0x492493 against 4793490. Group keys such as -1674507999 and -1353131191 must stay distinct and paired with their end call. The constant comparisons, changed(true) and changedInstance(null), must keep their slot positions even though they look odd. Removing them would leave their slot bits clear, so the skip test would never match.

The same letters appear in other composables. LogoHeader also uses the node calls: T for the compound key hash, l for the local map, i0, S, k and r0. ThemedContentLambda and TextFieldContent use V, Q, o0, f and g. I rename those in step, and I add the helper and the new composer method names where they live. Every call site must compile against the renamed API, or the build breaks in the files I do not touch.

A test should pin down behaviour, not names. Compose each drawing method, recompose with identical arguments and check the body is skipped. Change one argument per slot and check it runs. Confirm that remembered fc6 values are reused unless header or the spec provider changes. Check that the scope's restart lambda, once invoked, recomposes with the captured resolved shape, icon or padding.